The NMS link on port 1002 stores repeater frames inconsistently, and the suite does not cover these cases. Values a frame does not carry should be NULL, not some placeholder text. Fixed-width fields should be stored trimmed. A repeater whose SNMP alarm row is already doubled should still get its band stored, and no third row should appear. A first general alarm on 800 should create its SNMP row, so a later electricity change reaches eightalarmtable. Every RU band should get a rualarm row. A repeater that drops in the middle of a message should be closed and marked disconnected. Dashboards and traps depend on this data.

The existing link tests check the happy paths. An 'e' frame fills repeaterdata, banddata and four humpdata rows. A 'd' frame on an old repeater gives one gsmalarmtable row. An 'f' electricity change sends five traps. A DAS RU frame leaves rualarm rows. Closing a socket marks the repeater disconnected. None of them checks columns the frame leaves empty, so a stored text "null" or an untrimmed padded value gets through. The RU test even pins six rualarm rows for a repeater with seven banddata rows. That is probably an off-by-one in the band loop that the test wrote down instead of catching.

I think the empty columns share one cause. The DAO in the other files bound every argument through String.valueOf, which turns a Java null into the text "null". I have to check whether the link's insert paths use the same kind of binding. I also have to check whether they trim the padded fields before storing them. The assertions I want are these. RepPartNumber reads back as "PART". StreetName and MUSerialNumber are null. CfFreqDL keeps its leading zeros as "00940", so trimming must not turn into numeric parsing. All four hump rows have a null BandWidth.

A doubled SNMP row is a different failure. The 'd' handler probably looks up the existing alarm row with something that expects exactly one result. With two rows it throws, and both the insert-or-update decision and the band store are lost. I'd rather make the handler accept any number of existing rows, treating "one or more" as present, than deduplicate the table. Other code may have created the doubled rows, and deleting data quietly is worse. The test copies the row, sends the frame again, and reads two "UPDATED" lines, one for the band and one for the alarm. The count must stay at 2.

For the 800 alarm, a first 'g' frame should create the eightalarmtable row without sending a trap. After that, the 'f' electricity change has a row to update. The test sends the 'g' frame before the 'f' frame. It checks that eightelectricity reads "0" and that exactly five traps still arrive, which confirms the new row does not add a trap. The order matters here. If the 'g' frame sent a trap, the receive loop would read it as band 0.

The mid-message disconnect is the last case. A client sends a valid 'e' frame, then writes only the command byte 'h' and shuts down its output. The reader probably hits end of stream inside the frame parser and exits through an exception path that skips the cleanup an ordinary close runs. I want that path to close the socket and store ConnectionStatus false. The test expects readLine to return null, which shows the server closed its side, and then waits for the database flag. I should also check whether the alarm log line gets written on this path as it does for a normal close. I'll leave that out of the assertion unless the code already does it.

Finally, changing the rualarm expectation from 6 to 7 means I must find the band loop that stops one short and fix it there. Simply adjusting the number would leave the loop wrong. The other updates belong to the same effort: DataAccessTest, the mapper comment and the DAO's asText null handling. I'll keep the link test aligned with them, so NULL means NULL everywhere in storage.